The view binding classes for the event item layouts, such as the register-login item, implement an interface and call a view-lookup helper whose names, a_2 and b_2, are unclear. Their packages also differ between classes (h2 here, r0 elsewhere). They should use the standard androidx view binding interface and lookup helper instead. That makes them readable, consistent and interchangeable with other binding code.

Right now ViewtagEventRegisterLoginItemBinding implements a_2 from h2. In its bind method it finds the content and eventContentWrapper children with b_2.a(rootView, id), breaking out of the missingId block when either comes back null. Judging by how it is used, b_2.a probably behaves like ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. I'll confirm that before swapping. I keep the labeled-block control flow, the null checks, the nested ViewtagEventRegisterLoginContentBinding.bind call and the field layout as they are. Only the imports, the implemented interface and the lookup calls change. A wider rewrite would add risk to code that already fails the right way.

The same pattern appears in the item, category, overlay, promotion, takeover and product-share bindings, and they need the identical edit. ViewtagEventItemBinding currently imports from r0 rather than h2, which is part of the inconsistency. Any caller typed against a_2 will need checking too. A test should inflate the layout, confirm the bind succeeds, and confirm that removing eventContentWrapper still throws the missing-view exception naming that id.